The test for a printer that drops off the network calls the manager's foreground reconnect directly. It never exercises the real path, where BaseApplication reconnects when an activity comes back from the background. It also rests on assumptions about the reconnect flag and status. The test should instead show, through real activity lifecycle transitions, that a lost printer is reached again when the app returns to the foreground.

Today the test connects, takes the printer offline, waits for DISCONNECT, and then waits until `isIsConnectLongServer` is false and `deviceStatus` is DISCONNECT. After bringing the printer back it calls `manager.foregroundConnectSocket()` by hand, and the comment credits BaseApplication with that call. So the test checks the manager method but not the wiring that is supposed to trigger it. If the application's lifecycle callback stopped calling it, the test would still pass. The name ("stays disconnected until") also describes a side condition more than what the test is really for.

I'll build a plain `Activity` with Robolectric's `buildActivity(...).setup()` before connecting, then pause and stop it so the app is in the background before the printer goes away. The wait then changes. I'll expect at least two DISCONNECT entries in `statuses`, meaning the heartbeat's reconnect attempt failed too, and no longer check the long-server flag. That ties the wait to observable status reports rather than internal state. After the printer comes back online, `screen.restart().resume()` should reconnect, and the test still waits for `infos` and asserts CONNECTED. I need `android.app.Activity` and `org.robolectric.Robolectric` imports. I should check that the test application's foreground detection actually sees a plain Activity's lifecycle, probably through its registered callbacks. Otherwise the reconnect will never happen and the wait will time out.